The course page's menu offers a curriculum download, but using it gives the student nothing. The activity never takes the curriculum from the product it loads. The server's confirmation of the download event is also ignored, so no PDF is fetched. Students who have bought a course should be able to download its curriculum PDF from the course page's menu, just as they can from the selling page, and it should land in the usual downloads location tagged with the course.

Today SelvoLiaActivity observes selvoLiaViewModel.product and takes only the product and its title for the toolbar. There is already a call to showDownloadCurriculum elsewhere, but it probably relies on curriculum being set from courseResponse. That response is never posted, so curriculum stays null and the menu item either never shows or does nothing. Nothing observes velviRaViewModel.downloadCurriculumResult either. Even if the download event reaches the server, its success never turns into a file download.

I'll take curriculum from product.classProperties.curriculum in the product observer and call showDownloadCurriculum there, so the menu reflects the real curriculum. I'll note in a comment that only product is ever posted, so nobody wires it to courseResponse again. Then I'll observe downloadCurriculumResult and, on RequestResult.Success, hand off to a small helper. I'm mirroring how the selling page behaves rather than downloading straight from the menu click: the server records the event first, and the file is fetched only once the server answers. The helper must check that the data is a DownloadCurriculumPostEventResponse with success == true. It should also guard against a null curriculum before calling FileDownloadHelper.download with the curriculum's url and downloadFileName, the download directory, and selvoLiaBundle's courseId and title.

The test should give product c1 a classProperties.curriculum url and open the course. It should trigger the curriculum item in the menu and assert that a DownloadManager request for that url is enqueued. The existing course module test data probably needs that curriculum field added.